In the Qiwi payments statistics fragment, the per-currency amount labels set their text color with raw hex literals such as 0xffffffff and 0xff000000. Readers must decode the ARGB value to know the color, which makes the code harder to read and maintain. The colors should be written as readable named values, and the on-screen result should stay exactly the same.

The fragment builds a TextView for each currency amount in three places. Two use TextAppearance_Medium with white text, written as 0xffffffff. The third uses TextAppearance_Small with black text, written as 0xff000000. Each label shows new Money(amount, cur).toFullString() and is added to llContainer; in the first case, surrounded by the collapsed-graph logic, the lines shown don't reach the add call. Nothing is broken at runtime. The literals are just opaque, and they repeat a magic number where the platform already has named constants.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These are the same int values, fully opaque, so rendering does not change. I considered moving the colors into color resources, or taking them from the theme so they follow light and dark modes. That would change behaviour and touch resource files, which is more than a readability cleanup needs, so I'm leaving it out. No other code needs to change. No new test is needed beyond checking that the labels still look the same, because the constants are identical to the old literals.